The mic and camera toggle buttons in the custom video call component still show the old "ph_word_call_*" placeholder drawables when they are switched. They should show the proper chat call icons for the on and off states, matching the icon refresh elsewhere in the calling screens, so users see real, consistent controls.

In CustomVideoCallComponent the mic handler casts the view to an ImageView and flips isSelected. The deselected (off) state gets ph_word_call_mic_off and the selected state gets ph_word_call_mic, and then muteVideoCallAudio(!iv.isSelected) is called. The camera handler works the same way with ph_word_call_camera_off and ph_word_call_camera, and it also swaps ivProfilePhoto and localVideoViewContainer visibility. The bug is only the image each state gets. The placeholder names are probably leftovers from stubbed-out artwork that is now being replaced across the app.

I will switch only the drawable references, to ic_chat_mic_off, ic_chat_mic_on, ic_chat_camera_off and ic_chat_camera_on, and keep the selection logic, mute call and visibility toggles untouched. RandomVideoCallActivity uses purple variants, but this component wants the plain ones. I still need to check that these drawables exist and that the initial images set in the layout XML match the starting isSelected state. A UI test should assert that after each tap the correct drawable pairs with the selected state.